The reply click handler on the shop detail page sets the comment input's background using a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell what it means. It should refer to the named drawable resource instead.

In ReplyClickListener.onClick, the handler calls setBackgroundResource with the literal 2130837580 on the comment input from WeShopDetailPageView.getCommentInput. Next it requests focus and sets the reply prefix to "@" plus the nickname plus ":". The literal only works while the generated resource table keeps the same numbering. Any new or reordered resource can point it at a different drawable or at nothing. I am replacing it with R.drawable.shopdetail_input_bg, so I need to import cn.zhui.client806759.R. I should confirm that this drawable exists under that name and that it is the one the number currently resolves to.

The same problem exists in other listeners. DeleteAnimationListener uses a raw string ID for the "no comments" text, so I am converting those in the same pass rather than one file at a time. Behaviour should not change. Focus handling and the prefix/cursor logic stay as they are. A test, or a quick manual check, should confirm that tapping reply gives the input the expected background and focuses it.